DataManager's list of server config entries goes by the name "poster list", and the folder field it is loaded from goes by "autoServerFolder". Both names are misleading, since the entries are server config URLs and the folder is read from AllServerFolder. Every caller should use names that say what the data actually is.

In SelectedServerDetailsActivity, resolveServer has two paths. When the chosen item equals fastestServerLabel, it passes DataManager.getPosterList() to downloadRandomFile. Otherwise it downloads the item by its own name. The comment above that branch also refers to getPosterList. That list holds .ovpn server URLs, so the "poster" name misleads readers. DataManager has the same mismatch: it reads the "AllServerFolder" document field into a local called allServerFolder and stores it in autoServerFolder. I'm renaming the accessor to getServerList, with serverList behind it, and renaming the field to allServerFolder. I'm doing a plain rename instead of adding an alias so there's only one way to reach the live list. Behaviour doesn't change. The list is still returned live and refilled in place.

Every caller has to move with it. That covers this activity's call and its comment, the three places in Main that download a random config, ServerList's doInBackground, and the tests. VpnTestEnv resets static fields by their string names through reflection, so its field name list must change from "autoServerFolder" to "allServerFolder". If it isn't updated, the reset will probably fail or leave stale state behind. The existing tests should keep passing unchanged apart from the method name. That includes the DataManagerTest check that loadData fills the list with Paris_1 and Tokyo_1.